In the rankings screen's row-drawing code, the variable that holds the first visible row index is named `max`, and the scrollbar's maximum scroll is named `max2`. Both names hide their meaning. Also, the stripe height is written as a literal 18 instead of using the row height constant, and a comment asks people to keep the two in sync by hand. I want clearer names and a single source for the stripe height, with no visible change in rendering.

Today the render code works out `Math.min(scroll, Math.max(0, rows.size() - rowsVisible()))` and stores it in `max`. The comment just above already calls it the first visible row. The loop then runs from `max` while below `max + rowsVisible()`. The scrollbar later uses `max` as the current offset and `max2` (`rows.size() - rowsVisible()`) as the divisor. Calling the start index `max` while a second "max" means something else invites misreading, for example treating the clamped start as the scroll limit. The even-row stripe is drawn with a hardcoded 18, and the javadoc on `ROW_H` exists only to warn that the two must match.

I plan to rename `max` to `first` and `max2` to `maxScroll`. These names match what the comments already describe. I will pass `ROW_H` to `drawRoundedRect` for the stripe height, which makes the sync comment pointless, so I will remove it. The stripe height does not change, because `ROW_H` is 18, the same as the literal. The behaviour is identical: the clamping, the loop bounds, the `Math.max(1, …)` guard against division by zero when every row fits, and the 14 px minimum thumb all stay as they are. Where `ry` advances per row is outside the lines I'm editing, so I should check that it uses `ROW_H` too.

No test should see a difference. A quick check with 30 rows, 10 visible and scroll 25 should still start drawing at row 20, and the thumb should sit at the bottom of the track.